The GetUpsellRecommendationRequestUseCase factory implements a raw Provider from an unclear `inject` package instead of the Dagger factory contract. Its generated DI wiring should type-check against the same Dagger types the other factories in the graph use, so it can be consumed consistently.

Right now GetUpsellRecommendationRequestUseCase_Factory imports Provider from a package simply named `inject` and declares itself as implementing that Provider raw, with no type argument. Its fields, getCurrentStoreProvider and getAllProductIdsInBagProvider, are typed with that same Provider. Neighbouring factories, such as the PdpProvideModule and ProductProvidedModule ones that take a Provider<GetUpsellRecommendationRequestUseCase>, are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the odd type, those consumers can probably no longer receive it as a typed provider. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<GetUpsellRecommendationRequestUseCase>.

I keep the class shape and field names as they are and only change the types. The constructor, create, and get bodies still need a look, to confirm they use the new Provider type and that get returns the concrete use case. Loosening the consumers back to raw types would be another route, but it would throw away type safety, so I don't take it. A compile-level check is enough here: the graph should compile with this factory passed wherever a Dagger Provider of the use case is expected.